The activities and fragments that unwrap the server's encrypt_data envelope pass different key literals to AESUtils.decrypt: some use one 16-character placeholder, others another. All call sites should use one agreed key value so every screen decrypts responses the same way.

Every network callback here follows the same shape. Gson parses the outer response into HomeEncryptBean, and getEncrypt_data is passed to AESUtils.decrypt with a hard-coded key. The inner JSON then goes to a handler as what = 1, or is parsed in place for code and msg. In this file both decrypt calls use "YOUR_16_BYTE_KEY". Elsewhere, screens such as PurseUserActivity, YouHuiQuanActivity and MerchantServerOrderNormalActivity use "AES_KEY_16_BYTES". A screen whose literal does not match the server's key probably gets garbage or an exception, and then the JSONObject or Gson parse that follows fails.

I am replacing each literal with the single value "YOUR_AES_KEY_16B". It is 16 characters, like both old strings, so the key length AES expects stays the same. Pulling the key into a shared constant would stop this from drifting again. For now I am keeping to a like-for-like literal swap at every call site, including the files I have not opened yet, to keep the edit mechanical. I still need to grep for any remaining old literals. A test should decrypt a known encrypt_data sample through each path and check that the inner code and msg parse correctly.